Color and drawable lookups across the app go through a helper class named `ColorCompat`, imported as `ColorResolver.ColorCompat` in some files and as `compat.ColorCompat` in others. The symptoms dialog, home adapters, the countdown view, the app-lock cover and the month calendar all use it. That helper should go away. All of these lookups should instead use the standard AndroidX support-library call, so that resource colors resolve in one well-known way and every module depends on the same thing. The colors on screen must not change.

In `LogSymptomsDialog`, the severity chips (mild, moderate, severe) pick their fill from `ColorCompat.getColor(context, ...)`. Each chip is filled with `brand_primary` once the level `d` reaches its threshold and gets its own lighter shade otherwise. The selected icon also sets its border through `ColorCompat.getColor(context, R.color.brand_primary)`. The other files use the same helper the same way. `CountdownView` also calls its `getDrawable`. The helper's `(context, resId)` signature matches `androidx.core.content.ContextCompat`, so the calls can swap over directly with no change to arguments.

I could keep `ColorCompat` and just make all the imports agree on one package. But the helper's package already differs between `ColorResolver` and `compat` from file to file, so that would only keep a duplicate that AndroidX already provides. Going to `ContextCompat` removes the dependency on the helper entirely. The logic stays the same: the thresholds `d >= 1/2/3`, the gone flags, the 60dp/54dp sizes and the chosen color resources are all untouched. `ContextCompat.getColor` resolves against the context's theme. The helper probably did something similar, but that needs a check so that no color shifts.

Every remaining `ColorCompat` reference, in Kotlin and Java alike, has to move over before the helper class can be deleted. A project-wide search should confirm that none is left, and the module builds need `androidx.core` available. A useful test inflates the dialog at each severity level and checks that the chip backgrounds and the selected border resolve to the expected `brand_primary` or shade values. A rendering check of `EHMonthView` paints would help as well.